Several timing logs in the effect-order code store the elapsed milliseconds in a local called `enddate`, though the value is a duration (now minus start), not a date. This misleads anyone reading or maintaining the timing code, and the same wording is repeated across several classes in the ECO effect-order and estimate steps. The local should be renamed so it reads as an elapsed cost everywhere. The logged messages and behaviour must stay exactly the same.

In this class, `genDynamicObject`, `getPomMftStockDataSet` and `getOmMftStockDataSet` each record `startTime` and later compute `System.currentTimeMillis() - startTime` into a `long enddate`. They then log it with a "cost:...ms" message. The name describes an end timestamp, but the value is elapsed time, so it fights with the message it feeds. I'll rename it to `costTime` in all three places. The same pattern appears in `GetEcoEffectOrderBusiness` and in the EcoEstimate steps (`EcoEstimateSRBalance`, `EcoEstimateGetRequireData`, `EcoEstimateUpdateOrder`), so I'll change those together and keep the naming consistent. I could pull out a shared timing helper, but that is a wider change than needed. A plain rename keeps each method's structure and log text exactly as they are.

Each rename is local to its method. The variable is declared and used only on the adjacent logging line, so there is no shadowing or clash in these methods. I still need to check that no method already declares a `costTime` before compiling. The log strings, the concatenation order and the `saveList.size()` / `qFilter.toString()` arguments stay unchanged, so log output stays byte-for-byte the same. No behavioural test is needed beyond making sure the build compiles. If log output is checked anywhere, it should still match the existing "cost:" formats.